The contact adapter listens for contact lists through a nested listener interface on a tasks class that no longer exists under that name. That class now lives under one consolidated API task name, and the rest of the app already uses it. Until the adapter points at the new home of the listener, the project does not compile.

ContactAdapter imports app.client.ContactTasks and implements ContactTasks.ContactListListener next to Filterable. The tasks class is becoming ApiTasks, and other callers such as AccountSelectorFragment and TransferActivity already build ApiTasks.* tasks. So the old reference no longer resolves and the adapter will not compile. ContactListTask and ContactListListener stay nested under the new outer class, so I only need to change the import and the implements clause. The adapter's own callback methods should keep working, but I still want to check that the listener's method signature has not changed.

I could keep a thin ContactTasks alias, but that would leave two names for one class, so I'm repointing callers instead. ContactSuggestionAdapter needs the same switch, and its delete path now creates a different ApiTasks task, which deserves a closer look. A build check is the main test. After that, confirm that loading a contact list still delivers results to the adapter.